In the chat message list, setting a custom bubble background for other users' messages has no effect. Their messages still use the background set for my own messages. Each side should show its own configured bubble background, so that the two sides can be styled separately.

The constructor of EaseChatMessageList reads its styled attributes from R.styleable.EaseChatMessageList. The myBubbleBg and otherBuddleBg fields are both filled from the same index, EaseChatMessageList_msgListMyBubbleBackground. That looks like a copy-paste slip. The msgListOtherBubbleBackground attribute a user sets in XML is never read, and the other side's bubble gets my drawable, or null when only the other side is set. The fix is to read otherBuddleBg from EaseChatMessageList_msgListOtherBubbleBackground. The field name's odd spelling is used elsewhere, so I leave it as is to keep the change to one line.

I still need to confirm that the attribute is declared in the styleable, since the build fails otherwise. I also want to check how the adapter handles a null otherBuddleBg when the attribute is unset, which may already have been happening. A test should inflate the view with two different drawables and check that each field holds its own.